The image data getters on the base image class call each other in a chain that ends by throwing UnsupportedOperationException. An image type that overrides none of them fails when asked for its data, even though getData promises the bytes or null. Each getter should return null by default, and each image type should state plainly what getData gives.

Today the base getters fall through to one another. getData calls getEncodedBytes, which calls getRawData, which calls getImageBytes, which throws with the class name. Which bytes a subclass returns therefore depends on which link of the chain it happens to override. That is hard to read, and any image class that overrides none of them throws instead of returning null as the getData javadoc says. I am making all four base getters return null, with no chaining, and having each image class override getData itself. JpegImageData returns getImageBytes, PngImageData returns getRawData, TiffImageData returns getEncodedBytes, and Jpeg2000ImageData's data override moves from getImageBytes to getData. I am also rewording the getEncodedBytes comment so it explains that getData is what finds identical images.

Each format should keep returning the same bytes as before. Any other ImageData subclass in the project, and any caller of getEncodedBytes, getRawData or getImageBytes, still needs a look, because those now get null unless overridden. A test should check that each format's getData bytes match what it returned before, and that a subclass overriding nothing gets null instead of an exception.